The timezone list for event editing looks up its schedulers provider through an unclear one-letter type, `app.rx.b`. Other classes reference the same provider under yet other cryptic names. Every caller should refer to the schedulers provider by one clear, consistent name so the code reads plainly and stays in step.

Right now `TimezoneRepository.createTimezoneList` imports `app.rx.b` and fetches it from Koin with `KoinJavaComponent.get(b.class)`. It uses only its `io()` scheduler, applying it with `observeOn` before each zone id is mapped through `TimezoneZoneItem::create` and grouped by `getKeyForItem`. The name `b` says nothing. Many other fragments and activities reach for the provider as `h.c.a.e.b` or `h.b.a.e.b`, so the same dependency is known by several opaque names. I am giving it one name, `app.rx.SchedulersProvider`. Here I change the import and the Koin lookup and leave the stream logic alone. The observable type `s` and the `a0()` call also have unclear names, but they are outside this task.

The other callers that share the provider change in step to the fully qualified `app.rx.SchedulersProvider`. Koin must have a binding under that class. I still need to check the module definition, because if it is registered under another class the lookup fails at runtime. A test should resolve `SchedulersProvider` from Koin and confirm the timezone list still emits grouped zones with the mapping on the io scheduler.